Exporting a design from the studio gives the user no sign of what is happening and no word on how it ended. While the full-size image renders and saves, nothing on screen changes. A failure just propagates to the caller, and a success gets no confirmation. Exports should show their progress while they run, covering both the render and the save. They should end with a clear success or failure message. The progress text must never be left behind after an export finishes, fails or is cancelled.

Today `CaptureRepository.export` in this file does the whole job in one step. It picks the frame with `frameSize`, using 2400 × 3600 for Print and 1080 × 1620 otherwise. It builds the request and calls `app.engine.exportImage`. It then runs a `MetadataExporter`, cast to a suspend block, on `Dispatchers.IO` and returns the `ExportResult`. As an extension on the repository, it has no access to the view model's state flow or event channel. That is why it cannot show a status line or send a snackbar. Any exception goes straight to whoever called it.

Instead of adding status and message parameters to this extension, I am moving export into a job that the studio view model owns. That job can update `activeExport` on the state flow and send snackbar messages through the view model's events. It renders at the orientation-aware size, where landscape swaps the portrait pair, so Print landscape becomes 3600 × 2400. It builds the metadata request at that same size so the JSON matches the PNG. Once it exists, this extension and its `MetadataExporter`, `PrintStyle`, `ExportResult`, coroutine-scope, `Dispatchers` and `withContext` imports have no purpose here, so they go. I am also dropping the `WorkSpec.algorithm` alias of `paletteId`. The band controls probably compare `paletteId` directly now, but every remaining caller needs a check before it is removed.

Edge cases: `CancellationException` has to be rethrown rather than reported as an export failure. The progress text has to be cleared in a `finally` so every exit path resets it. Tests should pin down four things. Portrait and landscape give the right sizes for both targets. A thrown render error sends the failure message and leaves `activeExport` null. Cancellation sends no failure message. A success message carries the exported image's uri.